The resource settings section in the home settings screen does not hold together. Its three notes, "Loading libraries…", the library error message and "This server uses name matching.", get their text style and colours from lookups that do not match the app's theme. The check that picks the "External IDs" label compares the resource's ID source against a constant of another type. The notes should use the app's body text style and its theme colours, and servers that match by external ID should get the right label. Those editing resource settings should see consistent, correct text.

In the settings renderer, three places draw a plain note through NoteTextKt.text: the loading text while librariesState is LookupLoading, the LookupError message (capped at three lines), and the name-matching note shown when z6 is false. Each reads a TextStyleSpec from ThemeValues through CacheHolder.LOCAL, picks bodyStyle, and takes its colour from AppColors through ThemeColorResolver.LOCAL. These are not the typography and colour locals the rest of the screen's theme offers. The style should be the Typography's bodyMedium through TypographyLocals.LOCAL. The colour should come from ThemeColors through ThemeLocals.LocalThemeColors, read with composer2.l. The same onSurface / onSurfaceVariant slots and all other arguments to text stay the same, so the layout should not move.

The label branch has a separate fault. It tests mediaServerResource.getIdSource() against MatchMode.EXTERNAL_ID. The getter returns an IdSource, so the constant belongs to the wrong enum. At best the test never holds. Most likely Java rejects the comparison outright. The fix is to compare against IdSource.EXTERNAL_ID. The group keys around it stay as they are, because the single endReplaceableGroup after the label closes whichever branch opened its group.

I am keeping the existing call shape rather than building a shared helper for the three notes. The renderer follows a strict group and argument layout: startReplaceableGroup keys, changed-flag masks such as 0xC30, and defaults bitmasks such as 55290. A refactor would have to recompute all of that. Swapping only the style source and the colour lookup keeps every key and mask valid. The colour read goes through composer2.l while the typography still goes through consume. That is odd, but it is the accessor the ThemeLocals holder is meant to be read with, probably. The casts have to match the new types exactly, or the getters will not resolve.

This work comes with the rest of the resource section's wiring. ActionFinisher kinds 4 and 5 set the expanded section to "genres" and "match" for the Genres and Matching method rows. FieldUpdateAction gains kinds 11 through 15 for the switch rows: the focus carousel, Continue watching, My media, aggregation (the inverse of usesExternalIds), and STRM direct links. I need to check that the rows in this renderer construct those actions with the matching kind numbers. I also need to check that the imports for TextStyle, Typography, TypographyLocals, ThemeColors, ThemeLocals and IdSource resolve in this file.

A test should check three things. A resource whose ID source is EXTERNAL_ID gets the "External IDs" / "外部 ID" label, and other sources fall through to the other branch. The loading note, the error note and the name-matching note render with bodyMedium and the theme's onSurface or onSurfaceVariant colour. The error message still keeps its three-line limit. A check that the composition stays balanced across the loading, error and loaded states would also guard the group keys.